The lookup in PackedFloatArray that returns a sprite's value for a given field is called findValue. That name does not match how callers read it. The method should be renamed so the API reads naturally and fits the naming used across the project. Its behaviour should not change.

At present PackedFloatArray exposes findValue(spriteId, fieldBit). It builds a flag from the field bit and returns the first matching entry in the front section, where 0 also stands for "no match". The write path puts sprites 0 to 9 at the front and the rest at the end. Its comment refers to the lookup by name, saying findValue stops at count. The method name reads like a search rather than an accessor. It probably belongs to a wider naming cleanup, since other classes are also renaming fields and calls in this pass.

I'm renaming the method to valueFor and updating the write-path comment so it doesn't point at a name that no longer exists. The signature, the stop-at-count rule and the 0-means-no-match result stay exactly as they are. That means no caller needs to change its logic. Every call site elsewhere still needs checking and switching to the new name so the build compiles. A test should confirm that valueFor returns the same results findValue did: ids below 10 are found, and back-section ids are not.